The page-loading code in TrainingCardsPagingSource stores the network result in a temporary variable only to return it handled on the next line. That is needless noise. The load path should read as one expression, with identical behaviour and the idling-resource decrement still always running.

Right now the load path calls safeApiCall on Dispatchers.IO around networkService.fetchTrainingCards, passing the club id, the user token, pageOrSkip, itemsPerPage and a few other arguments. It assigns the outcome to trainingCards, then returns trainingCards.handle() inside a try whose finally calls EspressoIdlingResource.decrement(). The local is never used again, so I can chain .handle() onto the safeApiCall block and return that directly. A return inside try still runs the finally block, so the decrement happens exactly as before, including when something throws. The result type stays the HandledResult the paging base class expects.

I am not touching the argument list, the dispatcher or the comment about safeApiCall and handle. The comment still describes the flow. Nothing else needs to change. Existing paging tests should keep passing, and one check still worth having is that the idling counter is decremented on both success and error.